In folderapplist, the method that builds the login request and parses the server's reply uses unclear local names: the HTTP request object is called `asd` and the reply text `StringRespond21`. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

The method appends the login parameters, ending with the Finger value from FLoginPara[6], onto StringRespond. It then builds an HttpGetClass from that string and calls Execute inside a try block. If that throws, it reports through runOnUiThread and returns 1. Otherwise it reads the reply with gethttpstr, wraps the bytes in a ByteArrayInputStream, and passes the stream to IniClass to fill FIni. The names `asd` and `StringRespond21` say nothing about their roles, and `StringRespond21` is easy to confuse with `StringRespond`, the outgoing request string. I'll rename them to `request` and `appinfo`.

This is a pure rename of two locals. I'm not renaming StringRespond or changing the shape of the method, to keep the change small and easy to review. Both names are local, so only their uses in this method change. I still need to check that neither new name clashes with a field or another local in scope. No behaviour changes, so a successful build plus the existing login flow working as before is enough to confirm it.